The listener that filters EPG channels still parses the cached channel JSON through a helper with unclear short names (`e_2`, `a`, `.b`). We want it to use the standard Gson API, matching the other screens, so the parsing is readable and maintainable. The resulting channel list must stay the same.

Right now `onClick` reads "ch_epg" from `savePrefs` and rewrites the JSON. A null category_id becomes "0", other nulls followed by a comma become "null", and an empty name becomes "0". It then parses the text with `new e_2().a(...)`, taking the type from `new ChannelListToken(a).b`. I keep those string rewrites as they are and change only the parsing. The call becomes `new Gson().fromJson(...)` with `new ChannelListToken(a).getType()`. That `getType()` call probably works because `ChannelListToken` extends Gson's `TypeToken`, which I still need to confirm. The category listener and `EpgActivity` get the same swap, so every place that reads "ch_epg" stays consistent.

An empty "ch_epg" value is worth a look. I don't know how either parser handles it before `channels.size()` is called. A test should feed cached JSON with a null category_id and an empty name, then check that the list still has the same size and values as before.